Network requests across the app point at different hard-coded server addresses. They mix hosts and mix http with https, and each screen spells out its own full URL. Switching environments or moving the backend means hunting down every literal. Every request, including the mission type and mission list calls, should resolve against one shared, configurable API base.

Right now MissionListFragment builds its two request URLs from literal strings. The ads-type call posts to a fixed https host plus "comm/adstype". The mission list call prepends that same host to a `url` variable chosen earlier in the method. Other screens use entirely different hosts for the same backend. That scattering is the real problem: nothing ties the endpoints together. I'll reference the shared base in TMConfig, `TMConfig.IP`, and append only the path. That keeps the existing `httpPost(json, url, requestCode)` signature and request codes untouched. The alternative would be to hide the base inside httpPost itself, but that changes the meaning of every caller at once, so I won't do it.

The edge case is the separator. The old mission-list literal ended with a slash, so `TMConfig.IP` probably needs a trailing slash, and the `url` values must not start with one. I still need to check how `url` is assigned. Every other activity posting to the backend gets the same edit. A test should confirm that both the adstype and mission requests hit the base plus the expected path.